In the registration flow, every picker field (province, city, and activity category) shows the same generic placeholder, "انتخاب کنید" ("please choose"), until a value is picked. A user on step 2 sees two identical prompts and cannot tell from the prompt alone which one selects the province and which the city. Likewise, the category picker on step 3 does not say what it asks for. Each picker should show its own specific prompt, such as "choose province", "choose city" or "choose activity category". This makes the steps clearer and lets UI tests find each field by its text.

Today PickerField renders a label above a clickable card. Inside the card it shows the picked value or, when the value is null, the hardcoded string "انتخاب کنید". RegistrationStep2 uses it twice: once for the province, and once for the city, which is enabled only when draft.provinceId != 0. RegistrationStep3 uses it once for the category, where a categoryId of 0L means nothing is picked. Before any selection, all three cards therefore show the same text. This is ambiguous for users. It also gets in the way of tests that locate and click nodes by visible text, since the new account-step helpers click the last node matching an exact string.

The simplest fix is to make the prompt a required parameter of PickerField and have each call site pass its own text. I considered deriving the prompt from the label, for example "انتخاب " plus the label. I prefer explicit strings because they read naturally in Persian and keep the UI free of string assembly. I place prompt right after value so that the positional call for the city still passes enabled and onClick in order. The province and category calls already use a named onClick, so they are unaffected.

The card still shows the real value whenever one exists. The prompt is only the fallback when the value is null. That covers the city card while it is disabled, and the category card while categoryId is 0. PickerField is private, so only these three callers need updating. The registration UI test should confirm that step 2 shows "انتخاب استان" and "انتخاب شهر" as distinct clickable prompts. It should also check that these prompts are replaced by the chosen names after picking, and that step 3 shows "انتخاب دسته فعالیت" until a category is chosen.